The JalbeVex fetch exists only as a free suspend function, so it cannot be passed to code that runs `SuspendBlock` work, as the other feature fetches now can. The JalbeVex screen should start its fetch the same way, with no change to loading or error behaviour.

Right now `fetchJalbeVex(viewModel, token)` runs the request. On any failure, including parse errors, it hands the exception to `ApiErrorHandler.handle` with `viewModel.jalbeVex`. Other features now wrap their fetch functions in small `SuspendBlock` subclasses. Most take the view model, the token and a `Continuation<*>?`, and in most of them `run()` just calls the existing function. JalbeVex has no such wrapper. I could move the body into `run()`, but a thin delegating class keeps `fetchJalbeVex` callable as before and keeps its error handling in one place, which matches the sibling files.

I'll accept the continuation argument without storing it, as the others do. The `launch` import is probably unused here. The call site in `JalbeVexViewModel` still needs a look to switch it to the wrapper. A test should check that `run()` passes the same token to `fetchJalbeVex`, and that a failing request still ends as an error state in `jalbeVex`.